The selection action-mode callback in the file picker has a leftover import of a class that lives in its own package. It also names the clicked menu-item parameter `menu`, which reads as if it were a whole Menu. Clean this up so the code reads clearly, with no change in behavior.

`SelectionActionModeCallback` sits in `app.filepicker` and extends `ActionModeCallback`. It still imports `app.filepicker.ActionModeCallback`, which is redundant because classes in the same package resolve without an import. In `onActionItemClicked` the `MenuItem` argument is called `menu`. That is misleading next to `Menu` parameters elsewhere in the callback, and `menu.itemId` looks odd. I'm renaming it to `item`, which matches what it holds and the usual name for this Android callback.

This is a rename with no change in behavior. The `when` still has only an `else` branch and the method still returns true. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what name `ActionModeCallback` declares and probably match it. No test is needed beyond confirming the class compiles and the action mode still reports item clicks as handled. The related renames in other file-picker classes follow the same cleanup pattern.